JSON handling runs through `k_2` from the `V3` package, a class with an unclear name. Its methods `b` and `e` do not say what they do, and the product-list parse in `WebBridge` needs an unchecked cast. Serialization and deserialization should use a standard, readable JSON library, so the web-bridge parsing and the stored session data are easier to understand and maintain.

Today `WebBridge` builds a `k_2` and calls `b(imgUrl, ProductListTypeToken().b)`. It casts the result to `List<ProductInfoBase>` under a suppressed unchecked warning, then logs each entry and copies it into a list. The same helper's `e` method writes `UserVO` and `RepoSeqInfoVO` into preferences elsewhere. The name gives no clue to the format, and the cast hides type errors. I am moving these call sites to Gson. Here that means `Gson().fromJson<List<ProductInfoBase>>(imgUrl, ProductListTypeToken().type)`, which returns the typed list directly, so the cast and the suppression go away.

For that, `ProductListTypeToken` has to expose `type` like a Gson `TypeToken`. It probably needs to become a `TypeToken<List<ProductInfoBase>>` subclass, and I still need to check that. The preference writers in `BaseActivity` and `SplashResultHandler` switch to `Gson().toJson` at the same time. Values already stored must still parse, so a test should pin down the round trip of a `ProductInfoBase` list and the stored user and seqInfo strings. It should also check what happens when `imgUrl` is empty or malformed.